A product bundle's promo is declared with a promo model that does not match the one the rest of the app builds and passes around. The free-item check compares the promo's type against the promo-type enum, but the bundle's promo is typed as a different class. Code that already holds a parsed promo cannot hand it to a bundle without conversion, and the free-item logic is not clearly tied to the promo-type values. The bundle should carry the same promo model used elsewhere, so free-item detection keeps working when bundles are built from real promo data.

Right now `ProductBundle` exposes `promo` as a `ProductPromo`, takes a `ProductPromo` in its long constructor, and `isPromoFreeItem` copies `this.promo` into a local of that type. The method then reads `promo.type` and compares it with `PromoType.FreeItem`, and reads `promo.requiresCustomerLogin`. The promo model used alongside it is `Promo2`, with `id`, `slug`, `name`, `type`, `requiresCustomerLogin` and `promoRules`. That model is also being corrected so that its `type` is a `PromoType` rather than a `DiscountKind`. Once that is in place, `Promo2` is the class whose `type` is actually the enum this check compares against.

The root problem is type wiring across the model layer. The same kind of mismatch shows up next to it. `Product` has `validationType` and `type` pointing at the wrong enums. `ProductBundleDto` declares `digitalCurrency` and `serviceFeeDetails` with unrelated types. Its slot-41 child serializer for `productAddons` is built from `PaymentType.instance` when it should use the product-addon serializer. The bundle's `promo` is one more of these. I am fixing it by retyping the field and the constructor parameter to `Promo2`, which is the model that carries `PromoType` and `requiresCustomerLogin`.

I considered leaving `ProductPromo` and adding a conversion at the places where bundles are built. That would keep two promo shapes in play for one concept. The free-item check would then depend on the conversion mapping type values correctly. Retyping the field keeps the check reading directly from the model whose `type` is a `PromoType`. The body of `isPromoFreeItem` does not need to change beyond the local's declared type. The null-safe read still yields null for a missing promo, and null is not `FreeItem`, so the `||` short-circuits before `promo.requiresCustomerLogin` would be dereferenced. `Promo2` does not null-check `type`, so a promo with a null type also takes that first branch. When `alwaysFree` is true the promo is never inspected.

Every caller of the bundle constructor now has to pass a `Promo2`. The mapping code that turns a `ProductBundleDto` into a `ProductBundle` probably needs a look, because the DTO's `promo` is typed as `Promo`. Anything else that reads `bundle.promo` and expects `ProductPromo` members will stop compiling and must be adjusted. Equality and copy helpers on `ProductBundle`, if it has them, also need checking so they use the new type. `promoBadge` stays a `Promo`, and I am not touching it.

Tests should build bundles with a null promo and with `Promo2` instances of various `PromoType` values. They should assert that `isPromoFreeItem(false)` does not throw for a null promo or a null type. They should show that a `FreeItem` promo gives a different result depending on `requiresCustomerLogin`, and that a non-`FreeItem` promo behaves like the null case. A separate test should confirm that `isPromoFreeItem(true)` returns true regardless of the promo.